The thread cache can crash the messaging app in two ways. When the address query for a thread returns no cursor, the lookup throws instead of yielding an empty address. Separately, a cached MMS parts list or sender name can change between the cache check and the listener callback on the handler, so the listener may get null or a different value than the one that was found. Both lookups should behave reliably.

In the address lookup, the loop calls cAdd.moveToNext() and the finally block calls cAdd.close() without checking the cursor. A content query can return null, so either call can throw a NullPointerException. I'll add a null check to the loop condition and guard the close. A null cursor then leaves name as the empty string, and PhoneNumberUtils.normalizeNumber gets that string, which matches what happens when every row is empty. I could return early before the try, but guarding in place keeps a single exit path and costs little.

getMmsParts and getSenderName each read the map once to test for a hit, then read it again inside the Runnable posted to mHandler. The put in the background runnable is synchronized on mParts, but these gets are not, so the map can change between the two reads. The second read may then return null or a different entry. I'll read once into a final local named cached, test that, and give the same reference to the listener. The listener then always gets the value that passed the check. The comment beside the synchronized put should now refer to the single get. The unsynchronized read itself stays as it is. Whatever the map type is, its concurrent behaviour probably still deserves a look, but that is outside this fix.

Tests should cover three things: a query that returns null yields the normalized empty string and does not throw, a cached entry cleared after the check still reaches the listener non-null, and a null listener causes no error.